Several response bean classes have names that say nothing about what they hold, so the code that parses skill lists, balances, user lists and dynamic pages is hard to read and maintain. Each bean should carry a name that reflects its content. No behaviour should change.

In this activity the success callback stops the loading dialog and builds a TypeToken for YTRDisaffiliateInsuppressiveUniversalityBean. Gson then parses the response body into that type, and the code checks getCode() == 1 before it touches the list. The class holds the user's own skill list, the same one the other activities pair with OwnSkillBean, but its name is unclear and gives a reader no hint of that. I am renaming it to OwnSkillListBean. Other opaque beans get the same treatment: the wallet balance bean, the user list bean, the dynamic page bean and the gift count page bean.

This is a pure rename. Fields and getters stay as they are, so Gson maps the JSON the same way, and the code check and toast handling do not change. In this file only the import, the TypeToken and the local variable type need to change. Every other file that refers to the old name still needs a search and an update. A project build is the real test. A quick parse of a sample skill-list response should still give code 1 and a filled list.